In Config.saveDefault, the field `file` is copied into a local `configFile` that adds nothing. This matches the leftover locals and redundant casts being cleaned up across the plugin. I want the method to use `file` directly, with no change in behaviour, so it reads more clearly and raises fewer unused-variable warnings.

Right now saveDefault assigns `file` to a local `configFile` and uses only that local. It checks whether the file exists, creates the parent directories because the name may contain subdirectories, and then copies a bundled resource. The resource is the last path segment of `name`, or "shop.yml" when `isShop` is set. The alias is never reassigned and does no extra work, so it is just noise. That is the same kind of leftover I am removing elsewhere: unused `TradeGUI shop` casts, an unused `player`, an `oldPageIndex` copy, and an `(int)` cast on an Integer.

I will refer to `file` directly in the exists check, the mkdirs call and both copy calls, and leave the resource-selection logic exactly as it is. There is no edge case to change. The field is the same object the local pointed to, so behaviour is identical. A test should still confirm that a missing nested file gets its parent folders and the right resource copied, and that an existing file is left alone.